The assigned-hardware store doesn't line up with the Room and androidx.sqlite APIs the rest of the database code uses. It still relies on an in-house SQLite connection and statement wrapper and an untyped state-builder block. As a result, the delete-by-MAC and country-load lambdas don't fit the current DAO plumbing. Bring this lambda onto the same connection, statement and state-builder types as its neighbours, with its behaviour unchanged.

DeleteLambda has two branches chosen by kind. In one, p1 is cast to a SQLiteConnection from app.sqlite. It prepares "DELETE FROM assigned_hardware WHERE mac_address = ?" into an app.sqlite SQLiteStatement2 and binds the stored MAC at index 1. In the other, p1 is cast to a raw InStateBuilderBlock and a CountryLoadStep for the RegionSideEffects is added. The DAO is moving to performSuspending, which probably hands over androidx.sqlite connections. The insert adapter now binds through androidx.sqlite SQLiteStatement, and the list-insert helper takes an androidx.sqlite connection. The cast here would then fail at runtime, and the prepared statement type would not match.

I'll switch the imports to androidx.sqlite SQLiteConnection and SQLiteStatement and leave the SQL, bind index and try structure as they are. For the other branch, the raw InStateBuilderBlock needs its type arguments. I'll give it GlobalState, GlobalState, ReduxAction, which means importing those types. I still need to check that this matches what callers actually pass. A test should delete a row by MAC address through the DAO and confirm other rows survive. It should also confirm the country-load branch still registers exactly one unordered step.